The shared wallpaper state that preview renderers read has renamed two fields: the engine reference and the flag for whether the device supports AOD. The NorteVio preview renderer still reads the old names, so it no longer builds against the updated state class. The renderer should read the renamed fields and behave exactly as before. The first preview frame, each PLAY_* stage and the log output should stay the same, with AOD and without. This matters because the NorteVio preview must keep working while the other preview renderers move to the new names.

Today the renderer caches previewType from the data manager's wallpaper mode in create and logs mWallpaperState.wallpaperEngine. Everything else branches on mWallpaperState.isSupportAod. In onPreviewFirstDraw, type 3 sends 1006 when AOD is supported and otherwise, per the comment, 1005. Types 2 and 5 always send 1002. Any other type sends 1001 with AOD and 1002 without. In the stage handler, PLAY_FIRST only acts with AOD, and stageHasReset makes it skip once after a reset. PLAY_SECOND sends 1004, PLAY_THIRD sends 1005, and PLAY_RESET sends 1001 with AOD or 1002 without.

The cause is outside this file: the state class now exposes the engine as engine and the AOD flag as featureSupported. Every read of the old names breaks. The fix here is mechanical. I replace each read of wallpaperEngine with engine and each read of isSupportAod with featureSupported, and leave every branch, message code and stageHasReset update as it is.

I could instead put the old names back on the state class as aliases, or add a getter that keeps isSupportAod alive. That would split one fact across two names and let the renderers drift apart. The other preview renderers are already moving to the new field: LightShadowPreviewRender and GraphicsPreviewRenderer read mWallpaperState.featureSupported, and GraphicsPreviewRenderer logs mWallpaperState.engine. Following the same pattern keeps the renderers consistent. I am deliberately keeping the log text, such as "isSupportAod:", "mPreviewType=" and "[playStageReset] isSupportAod=". Anyone who filters device logs for those strings should still find them, and renaming the field gives no reason to change what the logs say.

The main risk is meaning, not syntax. I have to confirm that featureSupported is filled from the same AOD capability source as isSupportAod, at the same point in the state's lifecycle. If it now reflects a broader or different feature, the 1001/1002 and 1006/1005 choices would change quietly and still compile. That needs a look at where the state is populated. I also want to confirm engine refers to the same object the old field did, since create only logs it. Timing should not change: the flag is read each time it is needed and not cached, while previewType is still cached once per create.

Other places need attention too. ScreenOnFramePreviewRender now branches on renderConfig.featureSupported instead of renderConfig.isPreview, so the config class has probably changed as well. Any remaining reader of the old state or config names will fail to build, and the build will surface them. LightShadowPreviewRender changes more than names around its video player calls, so its behavior needs separate review and should not be assumed to match this file.

A test should fix the outputs of this renderer. For each previewType, including 2, 3, 5 and some other value, with the flag on and off, onPreviewFirstDraw must send the same message code as before. PLAY_RESET must send 1001 with the flag set and 1002 without. PLAY_SECOND must send 1004 and PLAY_THIRD 1005 either way. With the flag set, a PLAY_FIRST right after PLAY_RESET must skip its send once and clear stageHasReset, and the next PLAY_FIRST must act normally.